The login-history helpers in UserUtils have misspelled, misleading names: savaloginUser has a typo, and getloginUser reads as a getter although it answers a yes/no question. They should read clearly, with no change in behaviour, so callers such as the login flow are easier to follow.

UserUtils keeps a comma-separated list of accounts under LOGIN_USERS. savaloginUser appends an account if it is non-null and not already present. getloginUser splits the stored string and reports whether the account appears in it. Both work, but the names hurt. "sava" is a typo, and a boolean query named get… suggests it returns the user. I'll rename them to saveLoginUser and isLoginUser. Their bodies stay identical: the null checks, the empty-string case when the first account is stored, and the comma join all stay as they are.

Since these are public static methods, every caller has to follow. LoginPresenter calls both, on successful login and in the failure branch for code 2. I'm tidying nearby names in the same pass. I'll search the project for any remaining uses of the old names, because the build will break on a stale one. A test should pin that saving one account twice stores it once, and that a null account is never stored and never matches.